MoonrakerAnnouncement.hashCode() throws a NullPointerException when entryId or priority is null, even though the constructor accepts nulls for them. Hashing such an announcement, for example by putting it in a set or map, crashes. It should hash without error and stay consistent with equality.

Right now hashCode calls this.entryId.hashCode() and this.priority.hashCode() directly. Both fields can be null because the constructor allows it, so any announcement missing either one blows up the moment it is hashed. The other fields already handle null. url, title and description go through HashCodes.withString, and dateSeconds uses an explicit null check that adds 0. So only these two fields are out of line.

I'll apply the same convention: a null entryId or priority adds 0, and the multiply-by-31 structure stays as it is. That way non-null objects keep exactly the hash values they have today. I'm not using Objects.hashCode or rewriting the whole method, because the inline ternary matches the dateSeconds style and keeps the change small. I should still check that equals treats these nulls consistently, which it probably does. A test should pin down that an announcement with null entryId and null priority hashes without throwing, and that two equal such instances produce the same hash.